The startup diagnostic log reads the debug and orientation settings from Config.shared using hard-coded key strings ("app.debug", "app.orientation"). If the app's own key definitions change, this log silently prints the wrong or missing values. It should read the same keys the app defines.

Right now Start prints a config line showing debug, orientation and GAME_ID. It looks these up in Config.shared with literal strings, "app.debug" and "app.orientation". I want the debug and orientation lookups to use the key constants that probably already exist on com.jalrerel.gui.Application, CONFIGKEY_DEBUG and CONFIGKEY_ORIENTATION, so the log can't drift from the real keys. I should confirm that those constants exist and hold the same values. I'll use the shared constants rather than a second local copy of the strings, because a local copy would just move the duplication somewhere else.

This means importing Application next to MainActivity. GAME_ID and HOST keep their string keys, since no matching constants are involved here. The printed output should stay the same as long as the constant values match the old literals. A check worth making is that the debug and orientation values in the log still match what the app has stored under those keys.